ToastUtils exposes the same dp-to-pixel conversion under two names, dp2px and dip2px, and different screens use one or the other. Callers should use a single, consistently named conversion so the utility is easier to read, find and maintain, with no change to spacing or layout.

Today ClassifyFragment builds its ClassifySpaceItemDecoration from ToastUtils.dp2px(getContext(), 10) for both spacings. Other places use a second name: ChoinessDetailVerBinder and NovelListAdapter call dip2px, and ChoinessListAdapter calls dp2px, all for the same tag margins and padding. Keeping both aliases invites drift, so I'm settling on one name, dpToPx. I'm renaming rather than keeping one alias and deprecating the other, so the API stays small and no caller has to guess which to use. The same cleanup renames getErrorMsg to getErrorMessage on the API exception.

Here I only swap the call and keep both arguments at 10dp. The existing comment still holds: the decoration is added before super.setupList, and each call adds another one. NovelListAdapter passes float literals like 5.0F, so dpToPx must probably take a float and return an int. Every remaining caller of dp2px, dip2px and getErrorMsg still needs a search. A test should check that dpToPx gives the same pixel values the old helpers gave at several densities.